The view-binding classes in the databinding package implement an interface from a local `binding` package and look up child views through `Logger.findView` in `app.payment`. A payment logging class has no business doing view lookups. These bindings should use the standard AndroidX view-binding library, so they line up with the normal toolchain and no longer depend on that payment package.

Right now PausePlanActivityBinding implements `binding.ViewBinding`. Inside its labelled `missingId` block it resolves each child (tv_how_it_works, tv_pause_my_plan, tv_plan_history, tv_read_faq) with `Logger.findView(id, rootView)`. It casts the result to TextView and breaks out of the block on null, leaving `id` set to the view that was missing. The same pattern repeats in PauseMyplanActivityBinding, PenaltyListItemBinding, PauseHistoryItemBinding, PauseItemBinding, PaymentFailedDialogBinding and probably more. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That is the library's lookup for this job. Note that it takes the root first and the ID second, the opposite order from `findView`, so each call needs its arguments swapped and not only its name. I could instead re-point `Logger.findView` at the AndroidX call. I won't, because that keeps the odd dependency on `app.payment` and leaves a custom interface where the library already supplies one.

The null checks, casts, break-on-missing flow and the `id` bookkeeping all stay as they are. So the error still names the first absent view, and tv_plan_history is still resolved against this binding's own rootView. The build needs the viewbinding artifact on its classpath. I should also check whether anything else still uses the old `binding.ViewBinding` or `Logger.findView` before either one is dropped. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing one ID fails with that ID's name in the message.